The status bar helpers still carry guards for Android versions older than KitKat. These are dead weight now that the minimum supported SDK is at least KitKat. Separately, `setStatusBarColor` darkens the requested color whenever a non-zero alpha is passed, so the bar never shows the exact color the caller asked for. The bar should show the given color unchanged, and the helpers should no longer check for pre-KitKat versions.

Right now `setStatusBarColor` returns early below KitKat, makes the status bar transparent, and clears the alpha fake view. It then paints the color fake view with either the raw color, when alpha is 0, or the result of `mixAlpha`, which scales each RGB channel by 1 − alpha/255. In practice any non-zero alpha darkens the color, and the caller's intent is lost. I'll pass `color` straight to `setFakeView` for `TAG_COLOR` and delete `mixAlpha`, since nothing else in the file seems to use it. The `alpha` parameter stays in the signature for now so existing callers still compile. It will simply be ignored. Whether to deprecate it or remove it across the project still needs a look at the call sites.

The `Build.VERSION.SDK_INT < KITKAT` checks in `setStatusBarColor`, `setStatusBarAlpha` and `addMarginTopEqualStatusBarHeight` only make sense if the minSdk goes below 19. That raise has to land in the build config as well, or these methods will run on devices they used to skip. In `addMarginTopEqualStatusBarHeight` the null check on `view` must stay. `Build` may end up as an unused import, so I'll check that too.

A test should pin two things. First, after `setStatusBarColor(activity, color, 112)` the fake view's background equals `color` exactly. Second, calling the method again does not stack another margin or another fake view.